In the player overlay content of RestTimeBanner, the local names for the callbacks passed to PlayerInfoOverlay are misleading. The channel sheet callback is called "previous", the two track sheet callbacks are "first" and "second" dismiss actions, the sleep timer callback is "next", and the favourite flag is just "booleanValue". That makes this delicate remember-and-group code easy to misread, and someone could wire the wrong callback into the overlay. The names and comments should say what each value does (favourite state, show channels, audio tracks, subtitles, sleep timer), with no change in behaviour.

The invoke method reads the title, play state and favourite flag from delegated states. It builds an optional programme label from currentProgramState. It then remembers four StateResetAction callbacks inside composer groups and passes everything to RecoveryAction.PlayerInfoOverlay. The callbacks are built from three fields: channelSheetState with kind 11, trackSheetState with kinds 12 and 13, and sleepTimerState with kind 14. The last of these is only created when castActive is false, so otherwise null is passed. The logic is fine. The names are the problem. previousAction and nextAction suggest channel navigation, but the overlay already gets onPreviousChannel and onNextChannel separately. firstDismissAction and secondDismissAction say nothing about which sheet they open. booleanValue hides that it is the favourite flag.

The cause is just that the locals were named after their position or type, not their role. The state fields they wrap already carry useful names. So the fix is to name each local, and its matching remembered-slot variable, after the field and the overlay parameter it feeds. That gives showChannelsAction for the channel sheet, sleepTimerAction for the sleep timer and isFavorite for the flag. For the two track sheet callbacks I take kind 12 as audio tracks and kind 13 as subtitles. That order is an inference. I still need to check it against how StateResetAction handles those kinds and against the parameter order of PlayerInfoOverlay, because calling them the wrong way round would be worse than the generic names. The shared state local becomes trackSheet instead of dismissState, since it is the state behind the track sheet, not a dismiss action.

I am not going to reshape anything else. The comments warn that group nesting and remember order must stay fixed, or remembered values are lost on recomposition. So I keep every b0 key (121945238, 121956130, 121971548, 121975296 via rememberedValueInGroup, 121979215, 121980009), every p(false) call, and the order of the P and m0 calls exactly as they are. Pulling the repeated remember-or-create pattern into a helper is tempting, but it would change the composer's slot layout, so it is out of scope here. Renaming locals in a Java method cannot change the emitted groups.

The comments change along with the names. The note that the second dismiss callback shares the first's group and state becomes a note that the subtitles callback shares the audio tracks callback's group and state, still with kind 13. The note about the next callback being given only when castActive is false now refers to the sleep timer callback. The comment about callbacks being made once and kept by the composer stays as it is.

The edge cases are all about argument order. The call to PlayerInfoOverlay keeps exactly the same order: title, isPlaying, isFavorite, the five handler fields, null, programTitle, remainingText, showChannelsAction, sessionContent, onSettings, audioTracksAction, subtitlesAction, sleepTimerAction, sleepMinutes, composer and the 224256 mask. sleepTimerAction still starts as null and is only assigned inside the castActive check. sessionContent still depends on castController. Nothing outside this method should need to change, since only locals are renamed.

A test, if any exists at this level, should check that behaviour is unchanged. The channel, audio-track, subtitle and sleep-timer buttons should each reset the expected state. The sleep timer callback should be null while casting. The same callback instances should come back across recompositions. Most of all, a test should confirm that the audio and subtitle callbacks reach the overlay slots their new names claim.